If a user picks foods in the nutrition tracker before today's nutrition day has finished loading, or after that load failed, the app tries to add them anyway. It can throw, or save a near-empty day over the stored one. Foods returned then should be ignored, so today's totals stay at zero and the stored data is kept.

Today, onActivityResult in NutritionTrackerActivity handles a RESULT_OK reply to FOOD_RESULT by reading the "food_list" extra, adding the items to nutritionToday, and then launching updateNutrition. nutritionToday is a lateinit that is assigned only when the day load succeeds. So a result that arrives before the load finishes, or after it fails, either throws or writes a day that would overwrite the stored one on save. I considered building a fresh empty day to accept the items, but that is exactly the overwrite to avoid. The simplest guard is to also require ::nutritionToday.isInitialized before handling the result. The comment on the assignment needs updating to match. While I'm here, the Timber success log interpolates wrongly and should use ${result.data}.

The test builds the activity with only create(), so the day load has probably not run yet. It taps imgAddL and feeds back a banana result. It then checks that txt_today_cals and txt_lunch still read "0.0" and "(0.0 cals)".